When an AppLovin MAX ad loads and its network is found through the waterfall, the first loaded response's adapter class name is used as the network name even if it does not follow the usual "...MediationAdapter" form. Such a name probably maps to the wrong network, which skews reporting. Any adapter class name without that suffix should be treated as naming no network, so the ad is reported under AppLovin's own network id. Normal names such as Google's mediation adapter must still map to their network. The behaviour should be covered by a unit test.

Today `MaxAd.getNetworkId()` first asks the ad for its mediation adapter name when the ad is a `u2` (an unclear type name). Otherwise it looks at the waterfall, takes the first network response whose `adLoadState` is `AD_LOADED`, and uses that response's `mediatedNetwork?.adapterClassName` without any check. Only when that chain is null does it fall into the `run` block, which logs a debug warning about the missing adapter. The result is that any class name, however it is formed, is passed on as the network name, and names outside the adapter naming scheme probably resolve to the wrong network.

I want to check the name where it is read: keep it only if it ends with "MediationAdapter", and otherwise let it become null so the existing fallback handles it. The other option would be to teach the code that turns a name into an id to reject odd names. Filtering at the source is simpler, though, because it reuses the single fallback path and its debug log rather than adding a second one. The rule stays narrow on purpose: only the suffix is checked. `first()` still throws when no response is loaded, so I keep that note in the comment and add a clause about the suffix condition.

For the test I use `java.lang.reflect.Proxy` to stub `MaxAd`, `MaxAdWaterfallInfo`, `MaxNetworkResponseInfo` and `MaxMediatedNetworkInfo`, answering calls by getter name. A proxy is not a `u2`, so the waterfall path is the one exercised. The test should pin down two cases. "com.applovin.mediation.adapters.GoogleMediationAdapter" must give 0. A short name such as "com.example.Short" must give 5, AppLovin's own id.